The rename-song dialog no longer fits the rest of the audio list code. It calls a field-error helper and a list-refresh call that the reworked list no longer provides. An empty name should still show an error that disappears once the user types. After a successful rename, the My Album list should refresh right away.

Today an empty title makes errorView visible and then calls FieldValidator.showError. The FieldValidator in app.audioplayer offers attachErrorText, which adds a TextWatcher that sets the error view to GONE when the text changes. The other path updates owner.songs at this.position and then calls owner.adapter.notifyDataChanged(). DeleteSongListener now calls owner.notifyDataSetChanged() directly, so owner is probably the RecyclerView adapter itself and no longer a holder of a separate adapter. I'll follow that same pattern here so both row actions refresh the list the same way.

I'll keep setting errorView to VISIBLE before attaching the watcher. The watcher only hides the message, so it has to be shown first. Each failed submit adds another watcher. That is probably harmless, since they all just hide the same view, but I should check it. A test should cover two things. First, an empty title keeps the dialog open and shows the error, which goes away on typing. Second, a valid rename replaces the entry at that position and the visible row shows the new title.